In LoginManager, the login-config mapping stores its parsed result in a local variable only to return it on the next line. The login-result handler keeps duplicate final copies of `caller` and `trackId` just for the abnormal-event report. This noise makes the code harder to read. Tidy both without changing behavior.

Inside the `Func1` that maps the config JSON, the code builds a `LoginConfigResult`, calls `parse`, stores the result in a local and returns it straight away. I can return the parsed value directly. In the login-result handler, `finalCaller` and `finalTrackId` are already declared as final copies of `caller` and `trackId`. `finalCaller1` and `finalTrackId1` copy the same values again. They are only read where the abnormal report appends `sdk_interface_type` and `sdk_login_track_id`. Neither copy is reassigned in between, so the anonymous class can capture the first pair instead.

I drop the duplicates and point those two appends at `finalCaller` and `finalTrackId`. Before deleting, I need to confirm nothing else in the method reads the `1` names. The same return-the-expression cleanup fits elsewhere too: `SDKWrapper` and the dialog `getContentView` methods. No new test is needed. Existing checks on the abnormal event should still see the same interface type and track id values, and config parsing should return the same object as before.